The Robolectric UI tests for work orders, staff notes and the logbook each carry their own copies of the same chores. Each test has its own helpers for finding a user row by email in the server dump, posting multipart requests to the test server, attaching a picture through the photos screen, pressing a button on the latest alert dialog, and handing a finished activity's result back to the main screen. The copies have started to differ and make the tests hard to read. These chores should be done in one shared place so every test file behaves the same and stays short.

The work order test (HFDNewWorkorderActivityTest) carries plumbing that has nothing to do with work orders. Its `setup` loops over `server().dump()` "user" rows to find the account by email. A separate `userId` does the same loop again. Its `post` opens an `HttpURLConnection` by hand and writes a multipart body with a hard-coded "hfdtest" boundary and an optional image part. The attachment step clicks `newWorkAttachment`, follows to the photos activity, fakes a gallery pick through `HFDAddPhotosActivityTest.choose`/`jpeg`/`file`, saves, and forwards the result to the form. Closing a work order reaches into `ShadowAlertDialog.getLatestDialog()` to press the positive button. Returning to the list goes through `HFDWorkOrderFragmentTest.returned`.

The staff notes and logbook tests repeat most of this with small differences. The logbook uses a "hfdlog" boundary and has its own `userIdOf`. The staff notes test has its own `attachPicture` and its own `save` that needs the started intent. This is copy-paste that has drifted. Test files also reach into each other's helpers, which ties unrelated suites together.

HFDAppDriver is already the shared driver that all of these tests call, so it is the natural home. I move the helpers there: `user(email)` and `userId(email)` for dump lookups, and `post(path, data)` and `post(path, data, image)` for the raw multipart request. I also add `attachPicture(activity, button)` for the gallery round trip, `pressAlert(which)` next to the existing `alertText`, and `returned(main, finished)`. I could have promoted one test's helpers, for example making everyone call `HFDWorkOrderFragmentTest.returned` or `HFDAddPhotosActivityTest.choose`. That keeps the cross-test coupling, though, and leaves the driver half-finished. Each suite keeps its thin local `post` wrapper because those wrappers build the JSON body. The work order wrapper fills in `hotel_id`, and `current_user_id` when none is passed, from its `user` field, and the logbook wrapper uses the passed user id and its own `hotel`. Only the transport is shared.

Edge cases need care. The work order `post` takes a nullable `image`, so the shared three-argument form must skip the image part when it is null, as the current code does. The shared `post` must still assert a 200 response code and wrap `IOException` in `IllegalStateException`. Otherwise failures would turn silent or change type. The shared `user` lookup keeps the last match when emails repeat, as the current loop does. The work order test currently declares `photos` when the attachment step runs, and reuses that variable later in the comment-edit step. Once the attachment moves into the driver, the later use has to declare `Activity photos` itself.

Other work follows. Imports that only served the removed code go away: `Uri`, `ShadowAlertDialog`, `HttpURLConnection`, `URL`, `StandardCharsets` and `IOException`. The staff notes and logbook tests switch to the driver's helpers too. In the staff notes test, `save` no longer takes the started intent because `returned` works without it. The driver gains the imports for file provider, media store, Gson parsing and the rest. I still need to check whether other callers of `HFDWorkOrderFragmentTest.returned` or the old `userIdOf` remain before I delete them.

The tests themselves are the check. Every existing assertion should keep passing unchanged. These include the stored `archived` flag flipping between "1" and "0" after the confirmation alert, the list showing two "Plumbing - Lobby" rows after returning, the second note keeping its photo so the photos grid can be opened and edited, and the staff note and logbook rows carrying the right user ids. If the shared multipart body or the gallery simulation were subtly wrong, those server-side assertions would catch it.